In HeaderProvider, the method that builds the user-agent-style header stores the app type label in a variable called `str`, which says nothing about what it holds. Give the local a descriptive name so the header-building code is easier to read and review. The header string it produces must stay exactly the same.

The method reads the version name and build code. It then switches on `AppConfig.INSTANCE.getAppType()` and sets a local to "Global" for GLOBAL, "China" for CHINA, and "Test" for anything else. That local is concatenated with a yyMMdd.HHmmss timestamp, the version and the build into "demoapp … Android". The only problem is readability: `str` hides that the value is the app type label. I am renaming it to `appTypeName` and updating its one use in the return expression. The same kind of cleanup is happening in a few view holders and adapters, where `str` and `z` become names like `labelText`, `dateText` and `visible`.

I could fold the switch into a helper or an enum property, but that would be a structural change beyond a rename. I am keeping the switch and its default-to-"Test" behavior as they are. No behavior changes, so there is nothing new to test. An existing test that checks the header format, with the timestamp masked because it differs between calls, should still pass.